The search menus in the activities build the same query-hint string ("search" plus the screen's item type), but each activity names that local variable differently: `val`, `app_search`, `searchQuery`. This is confusing to read. The name should be consistent across activities and say what the value is: the hint text, not a query.

In `Pdf_Activity.onCreateOptionsMenu` I join `R.string.app_search` and `R.string.app_pdf` with a space. I store the result in a local called `searchQuery` and pass it to `search_view.setQueryHint`. The name is misleading. This value is only the placeholder hint. The actual query arrives separately in `onQueryTextChange(String newText)`, so "query" suggests a different thing. The App and Zip activities do the same thing under the names `val` and `app_search`. The second of those also shadows the meaning of the string resource it reads.

I'm renaming the local to `searchHint` in all three activities so the pattern reads the same everywhere and matches what `setQueryHint` expects. Behavior doesn't change. The string, the inflation of `R.menu.search`, `setIconified(true)` and the listener all stay the same. It's a pure local rename, so there's nothing new for a test to cover. At most, a check that the hint text still shows on the PDF screen's search field.